When extra_info on a credential is not a JSON object (for example "[]" or text that is not JSON), setting the API type or access token on a CredentialBundle changes nothing, yet the bundle still reports extra_info as modified. The flag should only be raised when something was actually stored, so callers don't act on a change that never happened.

Right now setCredentialApitype and setCredentialAccessToken parse extra_info, cast the parsed node to ObjectNode, write the new field and store the result. Any exception, such as a parse failure or a failed cast because the value is a JSON array, is swallowed. But credentialExtraInfoModified = true sits after the try/catch in both methods, so it runs even when nothing was written. Anything that trusts that flag, probably code that persists the credential, then believes extra_info changed when it didn't. The fix is to move the assignment inside the try, right after setExtra_info. I'm not dropping the catch, because the current behaviour of quietly leaving bad extra_info untouched should stay. Null or empty extra_info still reads as "{}" through Credential.getExtra_info, so that case keeps working and still sets the flag.

The Javadoc on both methods promises the old behaviour, so I'll rewrite it to match. The test gives the credential extra_info of "[]", calls setCredentialApitype("SP_API"), and checks that extra_info is still "[]" and getCredentialExtraInfoModified is false.